The class that represents a message in the outbox is called Message2. The name says nothing about what it holds, and the "2" makes readers think another Message class exists that it is meant to be compared with or replace. Anyone reading the sent-items screen or the message store has to open the class to find out that it is one sent message: an id, date, recipient and body. Please give it a name that clearly marks it as a sent or outbox message. Listing, viewing, details, forwarding, editing and deleting sent items must keep working exactly as now.

Right now Message2 is a plain holder. Its id, date, recipient and body are set once in the constructor and it has no setters. MessageStore builds one per record when it reads the store and adds it to a Vector. SentItemsScreen casts elements of that Vector back to Message2 in several places. refreshList appends each recipient in reverse order. handleMessage maps the selected row back to a store position and passes body and recipient to navigator.openMessage. The details, delete and ok branches of commandAction cast too, and ok calls messageStore.deleteRecord with getMessageId. showDetails takes a Message2 as its parameter. Nothing in this behaviour is wrong. The only problem is the name.

I'll rename the class itself to a name that says "sent message", and that means moving its source file. The class is public, so the file name has to match. Java has no type alias. A thin subclass or a second class alongside the old one would leave two names for the same thing, which is the confusion I want to remove. A clean rename is better. Every reference follows: the constructor call in MessageStore, and in SentItemsScreen the casts plus the showDetails signature. Other classes that cast these Vector elements probably need the same edit, and I still need to check for them.

The Vector stores plain Objects, so the compiler does not check the casts against each other. Once the old class is gone, though, any reference I miss fails to compile instead of failing quietly, so the build is my main safety net. A test should confirm that the sent list still shows recipients newest-first. It should also check that details show the right recipient and date, that view, forward and edit open the right body, and that delete removes the record whose id belongs to the highlighted row.